The preference definitions in app.security.di declare their function types and invoke parameters with opaque names (yt.h_2, vt.a_2). That makes their signatures hard to read and to check against the DI library. They should use the readable Koin scope and parameters-holder types instead, with no behavior change.

Today PrefsRepositoryDefinition implements Function2<yt.h_2, vt.a_2, ShoppingListHowToMigration>. Its invoke takes a scope and a parametersHolder under those unclear type names. It builds a ShoppingListHowToMigration from scope.a(null, SharedPreferences::class, null) cast to SharedPreferences. The names say nothing about what the arguments are. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both. That only works if those types are the ones the DI runtime actually passes, so I still need to confirm that in the wider project. The body stays exactly as it is, including the scope.a lookup call. Renaming that method to Koin's get is a separate step, and I'd want to check its signature before doing it.

This has to happen across the whole package at once. The sibling definitions (EncryptedStoreDefinition, EncryptedPrefsFactory, CoreContextDefinition, and the other migration and preference definitions) need the same signature change, and SecurityModule's registrations probably need matching types. A compile of the module, plus a resolution test that SecurityModule still provides ShoppingListHowToMigration backed by the shared SharedPreferences, should pin this down.